The navigation handler that leaves the player screen is hard to read. It passes intent flags as a bare integer, and every branch reads the player's shared state into a local that is never used. I want the same navigation behaviour expressed with readable, named values and without the dead reads, so future changes to these screens are safer.

Today each branch of the switch in NavigationAction first stores PlayerActivity.sharedState in a local `state` and then never uses it. Cases 0 and 1 start MainActivity with `addFlags(603979776)`. That value is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. So the existing comment about bringing MainActivity back is true, but only if you decode the number by hand. I'll use the framework constant names rather than a new local constant, because they already describe the intent and produce the same bits. I'll drop the unused locals. Reading a static field has no effect here: `activity` is already a PlayerActivity instance, so its class is initialised and removing the read doesn't change behaviour.

Everything else stays as it is. Case 1 still adds the `open_search` extra, case 2 still opens SettingsActivity, the default branch still calls finishAffinity, and cases 0 and 1 still call finish() after starting the activity. The same kind of cleanup applies in PlayerListener, where `setVisibility(0)` becomes View.VISIBLE. Other bare numeric flags elsewhere still need a look. A test should check that the intents for cases 0 and 1 carry exactly CLEAR_TOP|SINGLE_TOP, and that only case 1 has `open_search` set to true.